The widget result handling in the launcher activity's onActivityResult compares request codes against bare numbers, 3 for the widget bind step and 5 for the configure step. Nothing ties these numbers to the codes the widget helper uses when it starts those activities. If one side changes, widget binding or configuration silently breaks. The handler should refer to the helper's named request codes so both sides stay in sync, with no change in behaviour.

Right now onActivityResult checks `3 == requestCode` for the bind result and `5 == requestCode` for the configure result. On a successful bind, it looks up the provider info for AppWidgetHelper.pendingAppWidgetId. On a failed configure, it falls through to the cancel path, which calls AppWidgetHelper.cancelPendingWidget. In the code-6 branch, when there is no configure activity, the method calls itself with a literal 5 and RESULT_OK so the widget is bound from the same intent. That makes four places where the configure and bind codes appear as plain numbers. They have to match whatever AppWidgetHelper passes to startActivityForResult, and the comments above the checks are the only thing explaining what the numbers mean.

I plan to use AppWidgetHelper.REQUEST_BIND and AppWidgetHelper.REQUEST_CONFIGURE everywhere, including the recursive call. If I left that call as 5 while the checks used the constant, the two would drift apart the first time the constant changes. I still need to check that these constants exist on AppWidgetHelper with the values 3 and 5, and that the helper itself starts its activities with them. Otherwise this only moves the magic numbers somewhere else. Code 6 probably belongs to a different flow, and I'm leaving it alone in this pass. Behaviour should stay identical. A test should drive onActivityResult with each constant and both result codes. It should confirm that a failed configure still cancels the pending widget, and that the no-configure path still ends in bindWidgetFromIntent.